Undoing a sip, from the main screen or from the widget's minus button, takes the amount off but leaves the next-sip reminder where that sip moved it. After add, add, undo, the reminder should go back to the time it had after the first add. After a single add and undo, it should return to the first slot of the day. Otherwise reminders drift later than the water actually drunk warrants.

Both undo paths call calculateNextSipTimeAfterProgress before prefs.undoLastSip, because undoLastSip takes the precomputed time. That function derives the completed count from getConsumedMl(), which still holds the total from before the undo. So the next time is computed for the state that includes the sip being removed. The comments even describe this as intended, but the result is wrong. I'd rather keep the calling order and the undoLastSip signature. So I'll make the calculation subtract what the undo is about to take off: the amount in the newest entry of getLastSipEntries(), parsed from the "millis,amount" form after the comma. If there is no entry or the amount doesn't parse, I treat it as 0. I coerce the result to at least 0, so zero consumed still falls back to the first slot after waking. The widget provider has its own copy of this function and its own comment, and both need the same fix.

For this to match what undo actually removes, the stored entry has to hold the change that was really applied, not the requested amountMl. newConsumed may differ from the old total plus amountMl, so PreferencesManager should record newConsumed minus the previous consumed. I'll update the comments in both callers. Tests should pin two cases. In MainActivity, 150 then 500 then undo restores the next time seen after the 150. In the widget, plus then minus restores the first-sip time.